AdEventRegistry, a DownloadTaskManager subclass, still types its download callbacks against AdListener and forwards them through AdManager. Now that the base class works on FileDownloader's BaseDownloadTask, the subclass has to match so the project compiles and task updates reach the download notifier again.

AdEventRegistry overrides onDownloadFinished, updateTaskStatus and notifyTaskUpdate. Each takes an AdListener, and the latter two hand it to AdManager.getInstance() via updateListener and notifyListener, together with ApplicationState.getAppContext(). The base DownloadTaskManager is moving to FileDownloader types. Its private handlers now take BaseDownloadTask and call notifyTaskUpdate and updateTaskStatus with it, so the abstract signatures there probably change to match. Until the subclass parameters are BaseDownloadTask, these methods no longer override anything. I still need to confirm the base's exact signatures.

The smallest fix is to change the parameter types and import BaseDownloadTask, keeping the adListener parameter name to limit churn. The forwarding target changes to DownloadNotifier.getInstance(), with the same updateListener and notifyListener calls and the same context. I need to check that DownloadNotifier exposes those methods for BaseDownloadTask. onDownloadFinished stays empty. A test should check that a progress-start with engine status -2 reaches DownloadNotifier.updateListener, and that each notifyTaskUpdate reaches notifyListener.